The view-binding classes, including the one for invite_fragment, look up their child views through a ViewFinder class from a package called unnamed. The lookup method is not even named the same way everywhere: findViewById here, findChildViewById or findView in other bindings. No one can say with confidence how these lookups behave or whether they behave alike. Every binding class should find its children through the standard lookup from the androidx viewbinding library. Binding then works one way across all layouts and rests on a maintained dependency rather than on an unclear helper.

In the binding for invite_fragment, the bind method walks a labelled missingId block. For each id, such as friend1, friend1_avatar, friendlist, progress, root_view, text_desc and title, it sets id, calls ViewFinder.findViewById(rootView, id), and casts the result to the declared widget type. It then breaks out of the block if the result is null. The local for root_view is named rootView_ because rootView is already the parameter. Some other binding classes follow the same pattern but call ViewFinder.findChildViewById or ViewFinder.findView instead. So one helper class is reached through at least three method names.

That inconsistency is the real problem. Where ViewFinder lives and what each of its methods does is unclear from these call sites. The bind code depends on one contract: a lookup that searches under rootView and returns null when the id is absent. ViewBindings.findChildViewById from androidx.viewbinding states exactly that contract, and its name already matches one of the spellings in use. I would rather depend on the library than keep the helper alive.

I could instead keep ViewFinder and rename its methods to one spelling. That would still leave the bindings tied to a class whose origin and behaviour nobody can vouch for, and it keeps a second implementation of something the viewbinding library already provides. So in this file I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The same substitution goes into CommunityAdvancedFiltersSheetBinding, AboutMeFragmentBinding, FollowFollowingFragmentBinding and the other bindings that use the helper.

The control flow must stay as it is. Each id is assigned before its lookup, so the first missing view is the one reported. The null checks and break missingId remain, and whatever follows the block is untouched. The comment about casts is still accurate: a view of a different type under the same id throws ClassCastException before the null check runs, and swapping the lookup does not change that. One point still needs a look. If the old findView or findViewById did anything beyond a plain child search, for example a search that included rootView itself, then ids like root_view could resolve differently now. findChildViewById searches only the children of a ViewGroup, probably returning null for anything else. The root here is a layout, so that should be fine, but I want to confirm it.

Beyond the binding sources, every module that compiles these classes needs androidx.viewbinding on its classpath. That includes the community ui module whose R is net.calralix.community.ui.R. I have to check the build files for that. Once no caller is left, the ViewFinder class can probably be removed. I will search the whole project for remaining references to unnamed.ViewFinder before deleting anything.

A test should inflate invite_fragment and bind it, then assert that every field, including rootView_ and progress, is non-null and of the declared type. A second case should inflate a layout where one required id is missing. It should assert that binding fails at the first absent id in declaration order, and that the reported id is that one, not a later one. Running the same pair of checks against one of the community bindings would show the change holds in more than one module.